In the log-cleanup routine of LogUtils, clearInvalidFile, the local names are vague. "totalTime" actually holds today's local-midnight timestamp in epoch seconds. "cale" is a Calendar, and "fileStr" is the numeric timestamp taken from a log file's name. Anyone reading the retention check or the debug log line has to work out what these values mean. The variables should have names that say what they hold. Cleanup behaviour, file naming and the log output must stay exactly as they are.

clearInvalidFile builds a Calendar for today and zeroes its hour, minute, second and millisecond. It divides getTimeInMillis by 1000 and stores the result in totalTime. On the first call it uses that value to name currFile. Later it walks fileRootDir, parses each .log name with Long.parseLong, and deletes the file when totalTime minus the file's time is at least invalidTime. The name totalTime suggests a duration or a sum, but the value is a point in time: the start of today in seconds. That is the main source of confusion, and cale and fileStr add to it.

I'll rename these to todayStartSeconds, calendar and fileTimeText. The seconds suffix matters because fileTime and invalidTime are compared against it, so the unit should be visible. This is a pure rename. The existing comments already describe the oddities, such as currFile being fixed on the first call and a non-numeric .log name throwing and stopping the cleanup. I'm not touching those, since fixing them would change behaviour and is a separate decision.

Everything else stays as it is. The debug string still prints "todayZero " and " fileTime:" with the same values, and the comparison stays >= against invalidTime. All the variables are locals inside this method, so no other code needs updating. A test should confirm behaviour is unchanged. A file whose name is todayStartSeconds minus exactly invalidTime should be deleted, and one a second newer should be kept.